Turning off a base mob's spawns also cancels its subtype. Setting Spider blocks cave spiders, Zombie blocks pig zombies, Cow blocks mooshrooms, and Slime blocks magma cubes. Each spawn key should control only its own mob, so server owners can allow one and block the other.

Right now onSpiderSpawn, onZombieSpawn, onSlimeSpawn and onCowSpawn each test with a plain instanceof against the parent type. CaveSpider, PigZombie, MagmaCube and MushroomCow are subtypes of those types, so a subtype spawn also reaches the parent handler. That handler calls setCancelled with the parent's key. Whichever of the subtype's handler and the parent's handler happens to run last decides the outcome, which is probably why the code carries comments saying both keys apply. The fix is to add a negated instanceof for the subtype in each parent handler. I'm doing that rather than checking getEntityType, because it keeps the current style and changes only the four handlers involved. The comments that describe the old double-handling should go.

The test should pair each mob with its sibling in both directions. It loads a config with one key true and the other false, then expects the first mob cancelled and the second not. Running the pairs both ways catches leaks from parent to child and from child to parent.